The scan log list adapter's getView is hard to read. Local names are misspelled or vague: lanuch, ivDelet and t1. The inflater lookup goes through a throwaway string variable. I want the method cleaned up so each view variable is named after the widget it holds, spelled correctly, and the inflater is fetched directly. The list should behave exactly as it does now: same layout, same date and content text, same launch, delete and copy handlers. This is a readability pass to make later work on the adapter less error-prone.

Right now getView inflates the row layout into a new LinearLayout when convertView is null. It first stores Context.LAYOUT_INFLATER_SERVICE in a local String called inflater and then passes that string to getSystemService. It then looks up the views: the date TextView goes into t1, the launch ImageView into lanuch, the delete ImageView into ivDelet, and the copy view into ivCopy. Click listeners are attached to lanuch and ivDelet. Nothing here is broken. The names are just misleading, and the extra string adds a line without adding meaning.

I'll pass the service constant straight to getSystemService and rename t1 to tvDate, lanuch to ivLaunch and ivDelet to ivDelete. The listener registrations have to switch to the new local names. The layout resource id R.id.ivDelet stays as it is, because renaming it would mean editing the XML and every other reference to it. I could check whether anything else uses it, but that is outside this pass. So the Java name becomes ivDelete while it still reads R.id.ivDelet. That mismatch is deliberate and easy to spot. The comments about attachToRoot and about passing pid instead of position remain valid and stay put.

I'm making a similar tidy-up elsewhere: TtsService replaces the magic priority 2 with NotificationCompat.PRIORITY_MAX. In this adapter the behaviour should be identical. A quick test, or a manual run, should confirm that rows still show the scan date and content, and that launch, delete and copy still fire with the row's pid.